Every traced method in the codebase brackets its body with calls to `com.renvozo.library.appcia.h.a.e(id)` and `com.renvozo.library.appcia.h.a.a(id)`. Nobody reading a stack trace or the source can tell from those names that they are ANR-tracing entry and exit markers. The call sites, starting with DateUtils and covering the other instrumented classes, should point to the tracer's clearly named entry and exit methods. Each id should stay as it is, and the code around each call should behave exactly as before.

In DateUtils, each of `createDateFormat`, `formatDate`, `scoreToLevel` and `formatTimestamp` opens with `h.a.e(id)` and closes with `h.a.a(id)` just before the return. The ids are 4033, 4032, 4035 and 4034. From the way they are used, `e` is the enter marker and `a` is the exit marker. The names say nothing about that. I'm replacing them with `com.renvozo.library.appcia.anr.AnrTracer.enter` and `.exit`, which match the marker roles already described in a comment elsewhere.

I'm keeping the fully qualified form at each call site rather than adding imports. It matches how every other instrumented file does it, and it keeps the edit a mechanical one-line substitution per call. Each id stays paired with its method. The method bodies stay exactly as they are. That includes the device-default zone and locale in `formatTimestamp`, the GMT formatter in `createDateFormat`, and the banding in `scoreToLevel`. Behavior quirks I notice are out of scope here, and so is the fact that a throwing body skips the exit marker.

This same substitution has to happen in every instrumented file: Java and Kotlin classes, static initializers, runnables and listeners. Some call sites put spaces inside the parentheses, so a search for the old names must tolerate varied whitespace. `AnrTracer` probably has to exist with static `enter(int)` and `exit(int)` before this compiles. If the old `h.a` class stays around, a search should confirm that no references to it remain. The useful tests are a build that compiles cleanly and a search for any leftover `appcia.h.a` calls. Unit tests for `formatDate` and `scoreToLevel` should give the same outputs as before.